When the email auth flow runs in a dialog mode and no host activity can be found for the context, the suspended auth step never resumes, so the flow hangs. It should finish promptly and treat the missing host as permission not granted.

Inside `suspendCancellableCoroutine<Boolean>`, the code looks up the host via `TuxDialogHelper.findHostActivity(context)`. If that returns null, it returns from the lambda without touching the continuation. Returning from the lambda does not complete the coroutine. Nothing else holds the continuation, because `RelationAuthPopupTask` is never enqueued, so the caller stays suspended until it is cancelled from outside. The comment says we skip the popup when there is no host activity. The intent is clearly to skip it and continue, not to stall.

The fix is to resume the continuation with `false` on that early return. That fits the `Boolean` contract, since no dialog means nothing was granted. I need the `kotlin.coroutines.resume` import. I could throw instead, but that would push a new failure path onto callers, and the existing denied branch probably covers this case already. The popup path is unchanged. A test should pin down that when the host lookup returns null, `granted` comes back `false` without hanging, and that no popup is enqueued.